The navigation guards in HomeClickListener store the current navigation destination in a variable named `vip`, which suggests a premium or VIP check. This confuses readers, mainly in the premium-button branch. Rename it so it says what it holds, with no change in behavior.

In two branches of HomeClickListener's click handling, one for the premium button (type 3) and one for the how-to-download navigation, the code reads `fr.findNavController().currentDestination` into a local called `vip`. It then navigates only when that destination is non-null and its id is `R.id.homeFragment`. The guard is correct, but the name is misleading. In the premium branch especially, `vip` looks like a subscription flag, while it is only the nav destination used to ignore repeated taps after leaving home. I am renaming it to `destination` in both places so the guard reads for what it is.

I am keeping the nested null check and id comparison as they are and not folding them into a safe-call. That way the logic stays the same and this remains a pure rename. The related rename of the scope property to `mainScopeLazy` in the invoker follows the same naming cleanup. No behavior changes, so existing navigation tests should still pass unchanged.